The main wallpaper gallery activity carries a lot of dead and noisy code: it looks up the app's version code on every launch and never uses it, builds a Gson object and a JSON string nobody reads, keeps an unused minimum-version local, and uses redundant casts, a bare 0 for the preferences mode, a boxed Long and a pointless String.valueOf. The sibling activities are being tidied the same way. Please clean this screen up so it reads clearly and does no useless work. Gallery behaviour, stored preferences, ad timing and wallpaper saving must stay exactly as they are.

In onCreate the activity calls getPackageManager().getPackageInfo on its own package and reads versionCode into a local that is never used. The catch for NameNotFoundException only prints a stack trace. Nothing depends on the result, so the whole block can go, together with the PackageInfo import. The PackageManager import stays, because I still need to check whether something else in the file uses it. The Firebase listener has the same problem. onDataChange creates a Gson instance and copies mydata.akhilesh into minimumversion, and neither is read again. In the branch where mydata is null, gson.toJson(settings) builds a string that is dropped, and only myRef.setValue(settings) does anything. Removing those three leaves the Gson import unused in this file. Other classes probably still use Gson, so the build dependency should stay unless a search shows otherwise.

The remaining edits are about clarity rather than dead work. The findViewById results for mGallery and mImageView are cast explicitly. The daily activity is already dropping the same casts, so the generic findViewById form matches what the project now uses. The preferences call passes a literal 0, and Context.MODE_PRIVATE is that same value with a readable name. Context is already imported here, and rotating and daily are making the same switch. The preference file name still comes from R.string.peak, so stored counters keep being read from the same file.

In the ad path, timeToResult is declared as a boxed Long while Long.parseLong returns a primitive. A plain long avoids the boxing and cannot be null. I should check the parameter type of underworld.showAdAfterWait. If it takes a long, the value now goes in directly. If it takes a Long, autoboxing still compiles. Either way the value passed is the same. The parse itself is unchanged: it still uses only the first comma-separated field of "cough" and still throws NumberFormatException on an empty or non-numeric field. This is a tidy-up, and that behaviour is out of scope.

For the download path, the code wraps an expression that is already a String in String.valueOf and then appends the suffix. String.valueOf on a non-null String returns it unchanged, so dropping the wrapper gives the same result. The path is still the public Downloads directory, then a slash, then the "squares" string, then "_", the wallpaper's file name and ".jpg". I'll leave the existing comment about that format in place, since it stays accurate.

I chose not to go further here, for example by reworking the Firebase handling or removing the akhilesh field from agreed. Other screens read that field, and daily calls getAkhilesh, so the data model stays untouched. The aim is no change in behaviour, with each edit easy to check.

A test should pin down the things that must not move. The activity opens the preferences file named by R.string.peak in private mode. With no remote node, settings is written to myRef. With a remote node, "malhar" and "village" are written as before. The wallpaper save path keeps its exact format. A "cough" value such as "5,10" still produces a wait of 5, and an empty value still throws.